Navigation across the app goes through a project-local `navigation.NavHelper` to get a fragment's nav controller, rather than the standard AndroidX Navigation API. The home screen, TV, supported-devices, settings, splash and premium screens all depend on it. This adds an extra layer to keep up to date, and anyone reading the code has to check what that layer does. The goal is for these screens to get their nav controller from the standard Navigation library. Every existing "only navigate or pop if I'm still the current destination" guard must keep working exactly as it does now.

In `HomeFragmentUpdated`, every navigation call fetches its controller through `NavHelper.findNavController(this)`. That covers the route listener, the "streaming" argument handling for "player" and "browser", and the back-press callback that opens the exit screen on home and pops otherwise. Each site first reads `currentDestination` and compares it with `R.id.homeFragmentUpdated` before calling `navigate` or `popBackStack`. The same pattern runs through `TVFragment`, `SupportedDevicesFragment`, `AppSettingsFragment`, `SplashInterstitialAction`, `ObserverDispatcher` and `ClickDispatcher3`.

The need is to stop routing through `navigation.NavHelper`. The callers use it only to get a `NavController` for a fragment, and `androidx.navigation.fragment.NavHostFragment.findNavController` provides exactly that. I'm switching every call site to the library's static method. I'm not wrapping NavHelper further, and I'm not converting to the Kotlin `findNavController()` extension. The static form reads the same from Kotlin and Java, and `ObserverDispatcher` and `ClickDispatcher3` are Java classes. Keeping one spelling everywhere keeps the change mechanical: one import and the receiver of each call. Before relying on that, I still need to confirm that NavHelper's `findNavController` adds no behaviour of its own, such as catching `IllegalStateException` or falling back to the activity's controller. If it does, the library call will throw where the helper used to return something quietly.

The edge cases are the ones the guards already protect against. A fast double tap, a stale route callback, or LiveData re-delivering after the screen has left could otherwise fire an action the current destination doesn't define. I'm leaving every guard untouched, including the destination ids, the flag clearing before the pop in the premium flows, and the `notificationPermissionRequired` update that runs even when no pop happened. The back-press callback uses `this@HomeFragmentUpdated`, so it keeps passing the fragment rather than the callback. A remaining concern is timing: if any caller runs after the fragment has detached, the library lookup may fail. That needs a look at when these callbacks can fire.

Beyond the files I'm editing, every other `NavHelper` import in the project has to switch in the same pass, since more files use it. Once nothing references it, the helper can probably be deleted, but I'll grep first.

Tests should confirm that, with a `TestNavHostController` on the home destination, a route id navigates and a second call from a different destination does nothing. The back callback should go to the exit fragment on home and pop anywhere else. Splash should return early once it's no longer the current destination. The premium paths should pop only while `premiumFragment` or `premiumFragment4` is on top.